The injector for the footer links view says it implements `MembersInjector<FooterLinksView>`, but today it only offers per-field static helpers. It cannot be built from providers, and it cannot inject a whole view in one call. Because of this, the component cannot hand it out or use it, and the class probably does not even compile as a final `MembersInjector`. It should behave like a complete injector: built once from its dependency sources, and able to fill in every injected field of a `FooterLinksView`.

Right now the class has only static methods such as `injectConfiguration`. From how the sibling injectors are shaped, I expect matching helpers like `injectSessionHandler`, `injectNavigator` and `injectViewModel` that each assign one field, but I'll check their exact signatures. There is no `injectMembers` override, so the interface contract is unmet. There is also no constructor or factory method a component could call. The view needs four things: `AppConfiguration`, `TapCounter` (it goes into the session-handler field), `WebNavigator`, and `FooterAnalytics` (it goes into the view-model field).

My plan is to have the injector hold one `Provider` per dependency, set through a constructor plus a static `create`, in the style of the generated factories. `injectMembers` will call `get()` on each provider at injection time and route the value through the existing static helpers. That way there is one assignment path per field. I am deliberately not resolving the values in the constructor. The component's providers may not be fully wired when the injector is created, and deferring also respects whatever scoping each provider applies. `FooterHelpViewMembersInjector` and `FooterViewMembersInjector` have the same gap and get the same treatment. The component will need to pass four providers to `create` in the same order. A test should check two things: `injectMembers` sets all four fields to the values its providers return, and every provider is consulted on each injection.